The shared info-row composable names its parameters inconsistently, and call sites across the app disagree. In the similarity card, "title" holds the caption and "label" holds the data, while other screens use "headerText" and "desc". Anyone reading a call has to check which argument is which, and a mix-up between caption and data is easy to miss in review. The row should read the same everywhere: the caption is the label, the data is the value, and the colour and trailing piece are named for what they affect. The similarity card should compile against that naming and show exactly what it shows today.

Today `SimilarityCard` builds its details from `TextInfoRow` calls that pass `title` for the string-resource caption and `label` for the application data. The status rows also pass `trailingContent = {}` and a `labelColor` from `statusColor(appStatus)` or `statusColor(appStatus2)`. So the word "label" refers to the value, and "labelColor" colours the value, not the caption. Another screen calls the same row with `headerText` and `desc`. The naming drifts from caller to caller, and I want one vocabulary.

The row's parameters become `label` for the caption, `value` for the data, `valueColor` for the colour applied to the data, and `separator` for the slot that was `trailingContent`, since that slot sits between caption and data. I prefer renaming the parameters over keeping the old ones and only reordering arguments. Every caller breaks at compile time, so none keep passing data into the caption slot by accident. In this card the change at each call is mechanical. The application date, number, class, trademark type, user detail and certificate date move to `value`. The two status rows keep their empty `separator` and their colour, now called `valueColor`. The second status row still passes an empty caption so it lines up under the first one. The expanded-only grouping and the surrounding layout stay as they are.

The file also needs `getValue` and `setValue` imported alongside `mutableStateOf` and `remember`. Probably some state in the card, most likely the expand toggle, is read through a `by` delegate. I still need to check which property relies on that.

The row composable has to change too, along with every other caller: the detail card that uses `headerText`/`desc` and any other screens that use the row. I also need to look over nearby renames in the same sweep, such as `DynamicTitle` taking `text`. A Compose UI test should pin down that the caption renders the string resource and the value renders the application field. It should also check that the status value gets the colour from `statusColor`, that an empty `separator` draws nothing between caption and value, and that the rows shown only when expanded still appear and disappear with expansion.